The 3D drop-shadow shape border does not draw the bottom edge of its front face. The edge lands one pixel below the figure, so it is clipped and the box looks open at the bottom. That edge should be visible on the figure's last pixel row.

In ThreeDimensionDropShadowShapeBorder, the front-face outline list1 uses face.bottom() - getWidth()/2 for its lower corners. A rectangle's bottom() is probably y + height, one past the last row it covers. With a thin line, getWidth()/2 is probably zero, so the bottom edge lands outside the area being painted. In the test's 100x60 image the front face is at (0,6) with size 89x54, which puts that edge at row 60. The image's last row is 59, so the edge is clipped. The right-side polygon list3 ends at the same corner, face.bottom() - getWidth()/2, so it has the same off-by-one.

I'll subtract one more pixel at the bottom in both places, in list1 and in list3. That keeps the side polygon's corner in line with the front face's corner. The top and left edges already sit on rows and columns inside the figure, so they stay as they are. For the test, I'm adding (40, 59) to the expected black outline points in FiguresTest. That pins the bottom edge to the last visible row, and the existing points check that the other edges are unchanged.